The Live TV screen still loads through older helpers that no longer match the rest of the app. The live catalogue should be refreshed when it is stale and kept up to date otherwise. Hidden categories and profile access rules should still apply. The first visible category should be selected by its id. The now-playing programme for the first channels should come from the stored guide, keyed by each channel's stream id, so the list matches what the channel view expects. Loading must not wait on a guide download.

Right now `loadChannels` launches `observeLiveSync` for the catalogue. For the first 30 channels it calls `xmlTvParser.fetchAndParseEpgForChannels` on the IO dispatcher and merges the result into the state by map addition. It reads hidden categories with `loadHidden`, the profile with `getCurrentProfile`, and filters categories with `isCategoryAllowed`. It selects the first category through `.first` on a pair. The channel observer is moving to an `epgMap` keyed by stream id and no longer attaches a programme to each channel. Categories now carry an `id`. So the existing key shape, the pair access and the old helper names no longer line up.

I'll start the catalogue refresh with `vm.repository.syncIfStale("live", conn, false)`. That uses the repository's throttled sync, which the comment describes as six-hourly, instead of a separate observer. The channel flows already show whatever the sync stores. For the guide batch I'll use a small reader instead of the parser. It takes each channel with a non-blank guide id, looks up the programme current at `now` in the guide cache, and returns it keyed by `streamId`. Channels with nothing cached are left out, so the `isNotEmpty` check still decides whether to merge. Fresh entries still replace existing ones under the same key.

Elsewhere, hidden categories come from `observeHidden`, and I need to confirm that what it returns still works with the `in` check. The profile comes from `loadActiveProfile` and the filter from `isAllowedByAccess`. The selection becomes `ordered.firstOrNull()?.id`. A test should check several things. A never-synced connection gets synced by the load and its channels appear. Categories and their counts are listed, with the first category's id selected and loading cleared. Switching categories shows only that category's channels. The favourites filter still works.